The chat notification reply handler no longer matches the reworked chat and Koin APIs. It still marks a reply's status through an update call instead of sending it, and it starts Koin through the old holder. Inline replies from chat notifications need to send again, using the current chat service and startup entry point.

Today `ChatNotificationReplyHandler` launches on `uiContext` and switches to `ioContext`. There it calls `chatService.updateEventStatus(replyMessage, ChatEventStatus.TO_UPLOAD)` and then shows the message through the presenter. The comment above says a thrown send leaves the notification unchanged, so this step is meant to send the reply. The chat API has been reworked: `ChatEventStatus` now lives in the remote chat models, and `ChatEmailSubmitter` now calls `sendMessage` with a status. So this handler should also call `chatService.sendMessage(replyMessage, ChatEventStatus.TO_UPLOAD)`. I should check that the chat service exposes that name. The order stays the same: send on the io context first, then show the message. A failure therefore still skips `presenter.showMessage`.

The Koin startup also changes. `ConversationNotificationReplyHandler` now calls `BeaconKoin.start(context)` directly rather than going through `holder`. I'll do the same here, still before `isChatReplyAction` is checked, because the services are injected lazily. A test should check that a reply action sends the message with `TO_UPLOAD` before showing it, and that a send that throws leaves the notification unchanged.